In the help screen's click handling, the local intent that opens the bug-solutions web page is named `intent2`. The name says nothing about what it is for. Alongside similar cleanups of numbered names elsewhere, it should get a name that states its purpose, with no change in behaviour.

In `HelpActivity`'s click handler, the `R.id.solution_layout` case builds an intent for `WebViewActivity`. It puts a `webview_url` extra and an `activityTitle` extra taken from `R.string.bug_solutions`, then calls `startAnimatedActivity`. The variable is called `intent2`, a numbered name that probably exists only to avoid clashing with an intent in another case of the same switch. Readers have to work out what it is for. The related rename of `confirmDialog2`/`progressDialog2` to `rebootDialog`/`resetDialog` elsewhere follows the same idea.

I'll rename it to `solutionsIntent` and leave everything else alone: the same extras, keys, values and launch call. I'm not pulling this into a helper method, because the intent is used in one place only. The scope is the whole switch block, so the only clash to check is against other locals declared in the same switch block. Nothing outside refers to a local, so no other file needs changes. A test would just confirm that tapping the solutions row still starts `WebViewActivity` with the same URL and title extras.